The VMS map screen misbehaves in several ways. After rotation or returning to the screen, the camera comes back but the VMS markers are missing. Every camera move stacks another copy of the selected-POI marker. Panning quickly starts overlapping load requests that are never cancelled. The wrong marker's info window can open. The screen crashes when state is saved before the map exists, or when it resumes without a selected POI. The map should keep exactly one POI marker, show the cached markers after restore, highlight the current VMS, run one load at a time, and never crash in these cases.

In onMapLoaded, when MapDataCache holds a cameraPosition, the fragment only moves the camera back. The restored map has no VMS markers, even though the last result sits in MapDataCache.getInstance().vms.result. I want that branch to call addMarkers with result.second before moving the camera, so the user sees the same screen they left. This assumes result is populated whenever cameraPosition is. That probably holds, because the position is saved after a load, but I should check the paths that set it.

The listener behaviour is the worst part. CameraChangeListener.onCameraChange calls addMarker(createMarkerOptions()) on every camera event, so the POI marker piles up on itself. A flag on the listener fixes this: add the marker once and set markerAdded. The one place in the listener that wipes the map is the map.clear() in the low-zoom branch, so that branch has to reset the flag for the marker to come back next time. The same method builds a new VmsLoadTask each time lastZoom is set and the zoom is at or above vms__min_zoom_level, and simply overwrites fragment.loadTask. Older tasks keep running and may post stale markers. I'll cancel the existing task before replacing it. loadVmsAt overwrites loadTask the same way, so it gets the same cancel. That makes the onDestroy comment true: only the latest task can still be running, so cancelling that one is enough.

There is also a subtle cache problem. Both map.clear() calls remove every Marker from the map, but vms.cache still maps VMS entries to those dead Marker objects. Later, addMarkers checks containsKey to decide what exists, so it can skip re-adding markers that are gone. Clearing vms.cache next to each map.clear() keeps the two in step. In addMarkers, the info window for the current VMS is opened on the local marker variable, which may not be the marker stored for that vms. Taking it from cache.get(vms) is correct in both cases, because the containsKey guard already covers it.

Two crashes need guards. onSaveInstanceState dereferences map unconditionally, and the system can save state before the map has loaded. I'll only store cameraPosition when map is non-null. If nothing is stored, onMapLoaded simply takes its other branch. onResume calls selectedPoi.position whenever the cache is empty, so it throws when no POI is selected. I'll add selectedPoi != null to the condition instead of picking some fallback location, because without a POI there is no sensible centre to load around.

I also considered other approaches. One was to track POI marker presence on the fragment rather than on the listener. The listener already owns the clear-and-re-add cycle, though, so the flag sits best there. Another was to stop calling map.clear() and remove markers selectively. That is a bigger rewrite, and clearing the cache alongside it gives the same consistency more cheaply. The comments on onDestroy, the restore branch, onResume, onSaveInstanceState and loadVmsAt also need updating so they describe the new behaviour.

Tests should cover the following. Rotating after a load restores both the camera and the markers. Saving state before the map is ready does not throw. Resuming with an empty cache and no selected POI does not throw and starts no load. Several camera changes leave one POI marker, and after zooming out below the minimum and back in there is again exactly one. Two quick camera changes at sufficient zoom cancel the first task. The current VMS's cached marker shows its info window after markers are re-added.